Every screen in the app that talks to the backend hardcodes its own full URL string. Some of those strings already disagree on the host: some are www-prefixed, one has no www, and some name a different domain altogether. Pointing the app at another environment, or fixing a wrong host, means hunting through every activity and fragment. The payment screen's price, coupon-check and checkout calls are among these. I want all request URLs built from one shared base address and a set of named endpoint paths, so the host is defined in exactly one place.

Right now the payment screen passes literal strings to AndroidNetworking.post. GetPriceApi posts to a carts/returnCartPrice path, the coupon check posts to carts/checkCoupon, and checkout posts to carts/checkout, all under one hardcoded host. The same pattern repeats across the app. HomeFragment, TermsActivity, ForgetPassActivity, RegisterActivity and others each carry their own literal, and the hosts in those literals are not all the same. The host is only ever defined inline, so there is no single point to change and nothing keeps the copies consistent.

I'll route every call through a central ApiEndPoint holder in the networking package. It will have a BaseUrl field and one named path field per endpoint: GetPricePaymentApi, PostCheckCouponApi and PostCheckoutApi here, and ChangePassApi, AddToCartApi, GetTermsApi and the rest elsewhere. Each call site then concatenates BaseUrl with its path. Only the URL expression changes. The headers, query parameters, body maps and tags stay as they are. I'm keeping the base and path as separate fields rather than one full URL per endpoint, because the whole point is swapping the host once.

The edge cases are in the concatenation. BaseUrl and each path must agree on the slash between them, or requests land at the wrong address or hit a double slash. The call sites that used a different host now all resolve to the single BaseUrl, and that host probably needs a check against the backend. Each path constant must keep the exact segments it replaces, including the "carts/" prefix for the three payment calls. A test should assert that each composed URL equals the address the call used to hit, so that no path drifted in the move.